The date-ordering quicksort in AppointmentDao is hard to read. It declares throwaway locals (app1 through app4) only to fetch each appointment's calendar, and it casts the swapped element even though the list's set call doesn't need the cast. The partition loop should be tidied so it is easier to follow, with the sorting behaviour left exactly the same.

The partition loop compares each element's appointmentCalendar() against calPivo, moving i forward while the calendar is less than the pivot and j backward while it is greater, then swapping when i <= j. At each step it declares a new Appointment local (app1, app2, app3, app4) that is used once to get a Calendar. These temporaries add noise and nothing else. I'll fold each of them into a cast-and-call expression that assigns straight into calApp1 or calApp3. In the swap, appList.get(j) is cast to Appointment before being passed to set. With what is probably a raw list that cast does nothing, so I'll drop it. The cast on aux stays, because aux is typed as Appointment.

The bounds guards must not change. The inner fetches stay behind i <= ultimo and j >= primeiro so the last increment or decrement never reads past either end. The comparison directions and the i/j updates after the swap also stay as they are. Since the sort's behaviour should be identical, an existing or new test should sort lists of appointments with duplicate dates, already-sorted input, reverse-sorted input and a single element, and check that the output is in ascending calendar order.